Handwritten call notes saved at the end of a call do not match what the user drew on screen. Each stroke in the saved note picks up an extra straight line from its starting point to its end point, and is then traced backwards. Saved notes should reproduce every stroke exactly as it appeared during the call, in the order it was drawn, with no extra segments. The in-call service should also keep building against the current names for the call blocker, the selected-call audio holder, the stroke holder and the notes manager.

When the last call ends, `DialerInCallService` turns each stroke in `CallUiDefaults.holder` into an Android `Path`. It calls `moveTo` on the first point, then calls `lineTo` for every point of `ListUtils.toReversed(path)`. That reversed list starts with the last point and ends with the first. So the rendered path jumps straight from the start to the end of the stroke, then walks back along the stroke to where it began. On screen the stroke is drawn forward, so the saved image has a chord the user never drew. The cause is the reversed iteration, plus the first point being visited a second time.

I will iterate `path.subList(1, path.size())` instead. That list holds the points after the first, in their original order, so each `lineTo` continues from the previous point, the same way the screen draws them. I don't want to keep `toReversed` and just drop the first element: the stroke would still be traced end-to-start after a jump. For a one-point stroke, the sublist is empty and the path is only a `moveTo`. That case probably goes through the preceding branch anyway, which I still need to check. An empty stroke would fail at `path.get(0)` before the sublist is built, so that guard has to stay where it is.

Other files rename the names this service uses, so I also update them here. The incoming-call check becomes `appContainer.callBlocker.blockReason(number)`, and I keep its disconnect-and-toast behaviour. The audio state goes to `InCallManager._selectedCall`, the stroke holder type becomes `S.s_2`, and the notes manager becomes `appContainer.notes`. The `StrokeBuffer` import goes away. A test should save a note with one stroke of three or more points. It should check that the path starts at the first point, visits the rest in drawing order, and never draws a segment from the last point back to the start.